The verification form has four problems. If the province lookup comes back empty, the screen immediately requests it again, with no end. Choosing a different city keeps the old district and area picks. A badly formatted validity date from the scanned document crashes the screen instead of being ignored. Switching a validity option from "long-term" to "fixed-term" still keeps the long-term value, so the form can go out as long-term without a date. Each of these should be fixed so the user stays in control and submits only what they picked.

When chooseType is 0, onGetArea handles an empty province list by calling reqGetArea() at once. If the backend keeps returning nothing, this becomes an endless loop of requests with nothing between them, and the user cannot stop it. I keep the retry but make the user start it. In the empty case, tv_area gets a click listener that sends the province request. If a later answer is non-empty, the existing branch replaces that listener with the one that opens the dialog, so nothing else changes. I don't add a counter or a delay. Retrying on tap matches how tv_area already works and needs no new state. The comments in initView and onGetArea describe the old behaviour, so I update them to say that tv_area opens the dialog only after a non-empty list and that a tap on tv_area retries.

In the area dialog's selection handler, picking a city at level 1 sets choose_city_id and choose_city_name and updates the tab. It leaves choose_region_id, choose_region_name, choose_area_id and choose_area_name untouched. If the user picks a city, goes down to a district, then comes back and picks a different city, the old district stays stored and could be submitted with a city it doesn't belong to. I clear those four fields before storing the new city. The level 0 branch probably clears its own lower levels already, but I still need to check that. I also need to check whether the tab texts for the lower levels are reset elsewhere. Otherwise a stale label could remain even though the ids are empty.

The document recognition result sets applyBean.valid_time inside a try block, and the comment there says parsing failures are meant to be swallowed. Straight after that block, though, tv_choose35.text repeats the same substring and strToDate parse with no protection. A validDate in an unexpected format throws there and crashes the screen. I move that text assignment inside the try, so a bad date leaves both the stored value and the label at their previous values. The code that makes the row visible stays outside the try, so the row still appears and the user can pick a date by hand.

For the two validity choosers, the long-term option stores "0" in applyBean.trade_time or applyBean.valid_time and hides the date row. The fixed-term option only shows the row again. The "0" stays until a date is picked, so switching back to fixed-term and submitting without a date probably passes any check for an empty field and sends long-term. In both fixed-term branches, I clear the field only if it still holds "0". A date the user already picked before toggling is kept, and only the long-term marker goes. I adjust the comment above the trade_time chooser to match.

On edge cases, the province retry listener sends a request on every tap, but each request only replaces the listener, so taps do not stack up loops. Clearing on fixed-term uses an exact match on "0", so an empty or real date value stays as it is.

Tests should cover several things. An empty province response must not issue a second request until tv_area is tapped, and a non-empty response after that must make the tap open the dialog. Changing the city after choosing a district must leave the region and area fields empty. A validDate that cannot be parsed must not crash the screen and must leave tv_choose35's text unchanged. Toggling long-term then fixed-term must leave trade_time or valid_time empty, while a date picked earlier must survive the same toggle.